AppSessionBusiness is hard to read and maintain. Its reactive code goes through short, unexplained names such as n_2, o_2, a_2 and b_2, with one-letter methods like j, f and h, so nobody can tell which thread runs the branch-code request or what kind of stream fetchBranchCode returns. Its preference reads and writes also go through an accessor that the rest of the app is moving away from. I want this class written against the standard RxJava 3 API and the project's shared cache accessor, with its behaviour and stored keys unchanged.

Today AppSessionBusiness builds the branch-code lookup with n_2.b(...), and that lambda is handed an o_2<String> emitter. loadBranchCodeAsync chains .j(a_2.b()), .f(b_2.c()) and .h(onSuccess, onError). What these names are is unclear from the names themselves. From the call shapes and the emitter's onSuccess, they look like a Single, its emitter, an IO scheduler, the Android main-thread scheduler, and subscribe. The same class also reads and writes "LAST_OPEN_APP", "Cache_BranchCode", "Cache_CompanyCode", "Cache_UserID", "Cache_LastSyncDate" and "Is_Login" through AppPreferences.getInstance().

The need is readability and consistency, not a functional bug. Other classes that change alongside this one are moving to the io.reactivex.rxjava3 types and to CukcukCache in place of AppPreferences and AppCache. So this file should follow the same pattern. Otherwise it stays the odd one out, and a reader has to guess what a_2.b() means.

I'm doing a direct, one-to-one mapping. fetchBranchCode now returns Single<String> built with Single.create. requestBranchCode takes a SingleEmitter<String>. loadBranchCodeAsync uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same two handlers. I could restructure the lookup, for example with Single.fromCallable, or pull the cache check out of the emitter. I'm not doing that because it would change the shape of the code and possibly when errors are delivered, and this change should preserve behaviour exactly. Every preference call becomes the same method on CukcukCache.getInstance(): getString, putString, putBoolean and removeKey. Every key string stays byte-for-byte identical.

The biggest risk is storage continuity. If CukcukCache reads a different backing store from AppPreferences, existing users would appear to lose their cached branch code and their last-open timestamp. They might also no longer be treated as logged in. That needs a look before this lands. I need to confirm that CukcukCache exposes all four methods with matching semantics, especially that getString returns null for a missing key. The null check on lastOpenApp depends on that. The date pattern "dd/MM/yyyy hh:mm a" must remain the same in the checking code, in the forced update and in updateLastOpenTime. The comment already warns that a mismatch breaks parsing. Threading must also stay as it is: the network request runs on the IO scheduler and the result is delivered on the main thread.

Beyond this file, the callers of fetchBranchCode probably hold the old return type and will need their types updated to Single<String>. The RxJava 3 Android scheduler artifact has to be on the classpath. The other files in the same migration handle their own imports, but any leftover references to the old short names elsewhere still need a search.

A test should pin down four things. First, fetchBranchCode(false) emits the cached "Cache_BranchCode" value without issuing a request when that value is non-empty. Second, forceReload or an empty cache goes to the server path. Third, clearLocalData removes "Cache_LastSyncDate", and it sets "Is_Login" to false only when clearDB succeeds. Fourth, updateLastOpenTime writes a string in the expected pattern that the expiry check can parse back. Running these tests against values written before the switch would also confirm that the stored data survives.